The second conversation screen no longer builds against the libraries and adapter it uses. It calls methods that do not exist on RecyclerView's data observer, LinearLayoutManager, AlertDialog.Builder, the conversation adapter, its message view holder and the history-load callback, and it keys a timestamp map by the wrong id type. Because of this the screen cannot ship. It should compile and keep its current behaviour: dropping stale messages when history is off, auto-scrolling to new messages, reporting read state, stacking short lists from the bottom, and warning when someone tries to send an empty message.

Today the fragment mixes proper framework calls with names that match nothing I can resolve. The observer registered when history loading is off overrides a method called `d`. The layout manager is driven through `n3` and `T2`, and the empty-message dialog is built with `K`, `g`, `C` and `O`. It is unclear what these names refer to. With `@Override` on `d`, the anonymous observer does not compile. Even if it did, RecyclerView would never call it, so the rule that keeps only messages from 10 seconds before entering the page would never run. The other calls fail to compile in the same way.

The fix for the framework calls is to use the real API names, going by what each call site plainly intends. The observer becomes `onItemRangeInserted(positionStart, itemCount)`, and it still calls super before walking backwards over the new range. The stack-from-end toggle becomes `setStackFromEnd` and `getStackFromEnd`. The dialog chain becomes `setMessage`, `setIcon`, `setPositiveButton` and `show`. I am not wrapping these in helpers or a compatibility layer. The intent at each site is clear, and a direct call is the least surprising thing to read.

The project-side names need more care, because they must match whatever the adapter and DataManager actually declare. The adapter exposes the newest timestamp as `getMaxTimestamp` and the newest received timestamp as `getLastTargetTimestamp`, not the `getLatestVersion` and `getLatestReceivedVersion` the fragment asks for. The holder exposes its message container as `getContentContainer`, not `getMessageView`. The history-load callback's success method is probably `onSuccess4`. That name is unusual, so I still need to open the callback interface and confirm the exact signature, in particular that it takes the batch list plus two booleans. Otherwise the anonymous class will not compile. The `timestampById` map should be keyed by `Long`, because the ids put into it are probably long message ids. I should check the code that writes to it and reads from it, so that there is no boxing mismatch where lookups silently miss.

Some edge cases stay as they are, and I want them to behave the same. `lastItemCount` now holds a timestamp rather than a count. The name is misleading, but the comparison still works: it scrolls to position 0 only when the max timestamp grows past the last value seen. Its type has to hold a long, and I need to confirm that. The tap handler compares `version.equals(...getTag())`. That only matches if the container's tag is set to the same boxed Long type, otherwise the click is never triggered. `onLastReadChanged` still starts a sync only when the version is ahead of the adapter's max timestamp and `loadMoreEnabled` is true.

Nothing outside this file should need to change for these renames, since they move the fragment onto names that already exist. The new forward activity and the input-bar widget add no requirements to this file. The new base adapter's own observer uses `onItemRangeInserted` too, which fits the same naming.

Tests should check a few things. With history disabled, inserted messages older than the cutoff are removed, and the other insertions stay. A list of fewer than 15 messages stacks from the end. Reaching 15 or more turns stacking off. Sending empty text shows the info dialog and sends nothing. The read-state call happens only when the last received timestamp is above the conversation's read version. A sync is requested only under both conditions in `onLastReadChanged`.